Tests that save pages leave files behind in the browser's default storage folder. Since that folder location is fixed once per process, the files leak into later tests and can make them fail depending on run order. Each test should start with an empty storage folder.

Today the shared base test class, AppTest, resets the app in its @Before method. It clears MyDatabase.database and points ShadowPausedAsyncTask at the background queue, but it does nothing about files on disk. The new SaveServiceTest saves pages with their stylesheet, script and image into the default storage folder. DirectoryHelper.DEFAULT_DIR is fixed the first time it is used, so every test in the run shares one folder and earlier output stays in it.

I could have each saving test clean up in its own @After. Putting the cleanup in resetApp is better, because every test that extends AppTest then gets an empty folder, whether or not it saves anything. I'll call DirectoryHelper.deleteDirectory on a File built from DEFAULT_DIR. That means importing DirectoryHelper and java.io.File. I still need to check that deleteDirectory handles a folder that does not exist yet, which is the usual case in the first test. A good check is that a test starts with no leftover saved files even when it runs right after a test that saved some.